The last-year earnings ranking screen can crash when the ranking request comes back with no response. When loading fails in that case, the screen should show whatever error message is available and stop the refresh and load-more indicators, instead of taking the app down.

In the observer for the last-year ranking result, the success branch fills in the list and the "my rank" line, where a rank of 0 is shown as the not-ranked text. The else branch handles failure. It calls ToastUtils.showShort(it.msg) and then ends the SmartRefreshLayout refresh and load-more states with failure. If the emitted value `it` is null, which probably happens when the network call fails outright, reading `it.msg` throws before the refresh layout is reset. That crashes the screen or leaves it stuck loading.

The smallest fix is a safe call, `it?.msg`. The toast then gets null, and the three finish calls still run. I am not restructuring the branch or adding a default message. I should check that ToastUtils.showShort accepts a null string. I should also check how the success condition reads `it`, since a null response needs to reach the else branch rather than fail inside the condition. A test should emit a null result and confirm that there is no crash and that refresh and load-more finish as failed.